When an SVGA animation finishes parsing, the completion callback wraps the result in a drawable type with an unclear name from an unclear package. It should use the SVGA player library's own drawable type, so the code reads clearly and relies only on the library's public API.

Right now `onComplete` receives the parsed `SVGAVideoEntity`, builds a `ufb74` from it, and sets that on the same `SVGAImageView` that started the parse. It then calls `view.הּ()`. Neither the `ufb74` type nor its package `ufb54ufb4c` tells a reader what they are. The library already has `SVGADrawable`, which is built from an `SVGAVideoEntity`, so I'll construct that directly and import it from `com.opensource.svgaplayer`. I don't want to keep the unclear type as an in-between wrapper: it adds nothing here, and it ties the callback to a package with no clear meaning.

The rest of the callback stays as it is: the captured view is still the target, and `view.הּ()` is still called afterwards. That method's name is also unclear. It probably starts playback, but that needs a look before anyone renames it. Other code that references `ufb74` probably needs the same switch. A test should check that after `onComplete` the original view holds an `SVGADrawable` built from the given entity.